The app gets a location fix on the device, but it never tells the server where the user is. As a result, "nearby people" and "nearby live" distances on the server are based on stale or missing coordinates. Whenever a location fix succeeds, the user's position should be reported to the backend so those nearby features show correct distances.

Today the `RefreshLocation` handler in MainActivity only reacts locally. When `latitude` isn't 0.0 it resets `retryNum` and posts `RefreshTongchengListEvent`, so the nearby list refreshes. Otherwise it retries `startLocation()` under a counter. The server is never told the coordinates, so whatever it uses to compute distances for nearby people and nearby streams never changes. The fix belongs in the success branch, before the list-refresh event is posted. There I'll call the existing `updateLocation` API through `BaseRequestUtil.requestApiString` with the user id, latitude, longitude, the stored province, and the event's city, area and address. Province comes from `getProvinceLocation()` rather than the event, so that import is needed. I'm keeping this as fire-and-forget with empty `next`/`error` handlers. A failed report shouldn't surface to the user or block the local refresh, and the next successful fix reports again anyway.

A test should drive a real fix through `requestLocation` with a stubbed position. It should then wait until the server-side record for the viewer holds the reported latitude, before exercising the nearby tab.